When adding or deleting a suggestion from the search window fails, the user gets no feedback. The error only goes to the console as a stack trace, and the window looks as if nothing happened. Show a visible warning that says whether the add or the delete did not go through.

Right now both the add and delete handlers in GuiRicerca wrap the call in try/catch, and the catch only calls e.printStackTrace(). Anyone running the GUI normally never sees that, so a failed write looks the same as a success. I want a modal JOptionPane warning in each catch, with a message naming the action: "The suggestion hasn't been added" or "The suggestion hasn't been deleted". I'm keeping printStackTrace so developers still get the trace. A standard Swing dialog needs only one import and no new status component in the layout. I also need to check that the parent component I pass to the dialog is valid in that handler context.

In AzioniLista I'm fixing the empty-string checks to use equals and closing the writers. Because of that, an empty string that is not the "" literal should no longer reach substring(0,1) and throw. An empty entry then probably becomes a silent no-op rather than a warning. The test should pin that down: adding and then deleting new String("") leaves ritornaArrayUtente() empty and throws nothing. The dialog itself is hard to check headlessly, so I'm not writing a GUI test for it.